The VPN service no longer builds against the types and helpers it uses. TrafficStats is now a plain Java class, so the service cannot derive session-relative stats by copying a sample. TrafficRecord now takes its id as the first constructor argument. The speed formatter is a top-level function rather than an extension. The service should build again with the same behaviour: per-session traffic totals, saved traffic records and the speed line in the notification. The bridge to mihomo also needs to be reachable from other code in the same module.

Today the traffic collector in GaFNVpnService records the first upload and download totals it sees as baselines. It then builds each stats value with sample.copy, replacing the two totals with their offset from those baselines and keeping the speeds. TrafficStats is now a Java class with public final fields: uploadSpeedBps, downloadSpeedBps, totalUploadBytes and totalDownloadBytes. Its equals and hashCode cover those four fields, but it has no copy. I'll construct it directly, passing the fields in order: upload speed, download speed, then the two adjusted totals. The order matters because all four are longs, so a swap would still compile. The baseline logic stays the same.

The session record insert has the same kind of problem. TrafficRecord now expects an id first. I'll pass 0L with a comment explaining that Room assigns the key on insert. The value only works if the id is an auto-generated primary key, which I should confirm in TrafficRecord. The session start time, end time and lastNodeName keep their order after it.

formatSpeed is no longer an extension on Long, so the notification speed line becomes formatSpeed(stats.uploadSpeedBps) and formatSpeed(stats.downloadSpeedBps), with the import updated to match. The stats card and node list code import their formatters the same way, so this keeps every caller consistent. I'll also make mihomoBridge internal instead of private so other code in the module can reach the bridge. It stays lazy, so it is still only created on first use. The notificationManager and connectivityManager lazies get a non-null assertion on getSystemService. Both services always exist on devices the app runs on. Callers can then drop null handling, although a missing service would now throw when first used.

A test should check that the first sample gives zero totals and later samples give deltas from it, with speeds passed through unchanged. That would catch any argument swap in the TrafficStats constructor. It should also check that a saved record gets a generated id rather than 0, and that the notification text shows upload before download.